The application component's wiring no longer matches the message, recent-list and native-ad classes it builds. Several of those classes have been renamed or moved to other packages. The LINE message repository is now exposed under a different interface, and the old separate data-repository implementations for recent messages and recent talks are gone. Because of this, the component refers to types that no longer exist and the app does not build. The component needs to construct and cast against the current types, and each LINE view model must receive the collaborator its constructor now expects in each position.

Right now the component's view-model scope has small factory methods: lineMessageDeleter, lineMessageWriter, lineMessageReader, lineRecentListLoader, lineTalkLoader, lineMessageLoader, lineMessageSearch and lineMessageCleaner. Each one builds a fresh helper around `appComponent.lineMessageRepository` and the io dispatcher, and each casts that provider's value to `LineMessageRepository`. The application scope does the same cast in `lineTalkDeduplicator`. Its provider switch builds `LineRecentMessageDataRepository`, `LineRecentTalkDataRepository` and `LocalFileDataRepository` for cases 31, 33 and 35. All of those names now point at classes that have moved or been replaced. The loader I can read, `RecentMessageListLoader`, takes a `BillingRepository` for the message repository and a `NativeAdSource` for ads.

My plan is to keep every factory method name and change only what each one returns and constructs. The view-model switch calls these methods by name, and the comment about separate deleter instances per view model still holds. So lineMessageDeleter now builds `app.message.LineMessageSaver`. I write that one fully qualified because the `LineMessageSaver` imported from `app.linemessage` is a different class, and lineMessageReader builds that imported one. lineMessageWriter builds `LineMessageClearer`, lineTalkLoader builds `LineTalkTitleResolver`, and lineRecentListLoader builds `RecentMessageListLoader`. Every cast of the shared message repository becomes `BillingRepository`. I could rename the methods to match their new types, but that would touch the switch and the comments for no change in behavior, so I'm holding that back.

In the application scope, cases 31 and 33 now construct `LineRecentMessageRepository` and `LineRecentTalkRepository` directly, since the separate data-layer classes are gone. Case 35 builds `NativeAdCache`. Where that same provider is consumed, the `localFileRepository` field is cast to `NativeAdSource`. `LineTalkRepository` is now imported from `app.line.notification`.

The part that needs the most care is argument order in the two LINE view models. For case 5, the talk view model's fifth argument becomes lineMessageCleaner() instead of lineMessageLoader(). For case 6, the list view model's fourth argument becomes lineMessageLoader() instead of lineMessageCleaner(). I'm basing both on their current constructors and should confirm them against the class definitions. The comment above case 5 still lists "loader, search, deleter, loader", and it should probably be updated to mention the cleaner.

Some things still need a look. `RecentMessageListLoader` declares a `RecentMessageRepository` second and a `LineIconRepository` third. The component passes the providers for `LineRecentMessageRepository` and `LineRecentTalkRepository` in those slots. I need to check that those concrete classes actually satisfy the declared parameter types. The loader's last parameter is named `defaultDispatcher`, but the component passes the io dispatcher. That was already true before this change, but I should decide whether it is intended. I also need to confirm that `LineMessageLoader`, `LineMessageSearch`, `LineMessageCleaner` and `LineTalkDeduplicator` all accept a `BillingRepository` now.

For tests, the first thing to pin down is that the component builds and that both LINE view models can be obtained from the graph. A test should check that the talk view model receives a cleaner in the slot where it used to get a loader, and the list view model the reverse. It should also check that the recent-list loader gets the native-ad source produced by case 35, and that each view model still gets its own deleter instance.